Errors has no per-instance state and no entry points for Kotlin-style check failures or reporting, so callers can't construct a shared instance with a kind or raise an IllegalStateException through a dedicated helper. Add both without breaking existing no-argument construction.

Today Errors is a final class of static helpers. It holds the Coil event listener factory set to NONE, illegalArgument throwing IllegalArgumentException, and error(message) throwing IllegalStateException. It has no instance fields and only the implicit constructor. Elsewhere, shared instances are now built with a byte kind, like MergedOps, SwitchMapper and the resolvers. SharedHelpers.unwrapper probably needs an Errors instance of kind 8, so Errors needs a final byte kind. I'll add a kind constructor and keep a no-argument one that passes 0, so any existing no-argument construction still compiles.

Callers also need illegalState for Kotlin's check failures and a plain report(message). Both throw IllegalStateException with the message, the same as error. I'm keeping them as separate static methods rather than pointing callers at error, so each call site keeps its own meaning. A test should check that each helper throws IllegalStateException carrying the message, and that kind is 8 or 0 depending on the constructor used.